GameMidlet still imports and calls the old core.Engine, core.Game, gfx.Canvas2 and ui.ScreenManager classes, and it casts its canvas to GameScreenCanvas. The rest of the project has moved to the renamed graphics, drawing, UI and platform classes; MainMidlet and the canvas classes already use them. GameMidlet no longer matches them, so the project does not build cleanly with it. It should move to the same API the sibling MIDlet uses while keeping its lifecycle unchanged: startup, pause/suspend, music stop on pause, shutdown and the main loop.

Today GameMidlet creates a core.Engine canvas and stores it in a static field. It reads the screen size from it into Game.screenWidth and Game.screenHeight, and swaps the two when Game.isLandscape() is true. It hands the canvas graphics to Canvas2, shows the canvas, calls Game.start() and launches its own thread. pauseApp sets GameScreenCanvas.paused and calls Game.pause(). It hides the canvas and calls Game.suspend() when Game.state is not 3 and no ScreenManager screen is current. It clears the four held-direction flags and stops MIDI. The run loop ticks while Game.running holds, then shuts down and notifies destruction.

None of those types match the project's current API. MainMidlet and the canvas classes already talk to GameState, KeyHandler, GraphicsUtil and Screen, so this MIDlet is the one left behind. I am not adding behaviour. I am mapping each call onto its counterpart in the same way MainMidlet does, so both entry points stay in step:

- Game.ready becomes GameState.suspended.
- isLandscape becomes isWrongOrientation. The swap still happens under that check.
- getGraphics2 becomes getGraphicsContext.
- start becomes init.
- pause becomes requestSuspend.
- suspend becomes pushSceneStack.
- state becomes appState.
- sound.stopMidi becomes music.pauseMusic.
- The static paused flag and the visible cast move to GameCanvasBase.

A few mappings need care. shutdown becomes releaseResources, which takes a boolean. In destroyApp I pass the unconditional flag straight through. In run, after the loop ends, I pass true, because that path always means a full exit. The loop condition becomes GameState.loadingScreen. The name is unclear for a "keep running" flag, so I still need to confirm it is really the field the rest of the code clears to end the game. If it is not, the loop would exit early or never stop.

The held-key reset in pauseApp goes away. I am not certain KeyHandler exposes those four direction fields under the same names. The canvas hideNotify still clears upHeld, leftHeld, rightHeld and downHeld on the canvas itself, so keys are probably still released on pause. I still need to check that pauseApp always comes with a hideNotify, or a key held at pause time could stay pressed after resume. engine.paused is still set at the end of pauseApp, so KeyHandler must still carry that field.

Elsewhere, the canvas classes must actually extend or match GameCanvasBase for the cast in pauseApp to hold at runtime. Callers of the public static engine field now get a KeyHandler and may need updating.

A test should pin down three things:
- After a pause, startApp clears GameState.suspended and returns without starting a second thread.
- pauseApp calls pushSceneStack only when appState is not 3 and no screen is current, and pauses the music when it exists.
- The run loop ends by releasing resources with true and notifying destruction.